The home stub's three query methods each store the remote call's result in a local variable, `instance`, and return it on the next line. That temporary adds nothing and makes these methods read differently from the rest of the code being cleaned up. Each method should return the remote invocation result directly, with no change to arguments, exception handling or return values.

Three methods in the stub build an iArgs array, including Boolean wrappers for retrieveLazyFields and, in one case, retrieveAllFields. Each then calls remoteRef.invoke with its own descriptor: executePreparedQueryDescriptor with methods[5], executeQueryDescriptor with methods[6], and executeQueryWithFlagsDescriptor with methods[7]. The result goes into `instance` and is returned. No cast or other step happens between the assignment and the return, so returning the invoke expression directly is equivalent. Nothing changes for a null result, and any exception from invoke still reaches the same Error and RuntimeException catch clauses, and whatever handlers follow them, as before.

I am only inlining the temporary. I could also tidy up nearby things, such as the `new Boolean(...)` construction, but that would change more than this cleanup needs, so I am leaving it. The sibling stubs and home classes are getting the same simplification, including the ones that cast, so this file follows that pattern. A test only needs to confirm that each of the three methods returns whatever remoteRef.invoke returns, null included, and that exceptions from invoke still take the same catch paths.